Several helpers in DateUtils (current time in milliseconds, parsing a "yyyy-mm-dd" string to milliseconds, building a time from hour/minute/second parts, format conversion, getDateStr and getTime) assign a value to a local variable only to return it on the next line. This adds noise to a utility class. Behaviour must stay exactly the same, and the methods should read more directly.

Each of these methods builds a value and parks it in a throwaway local before returning it. The current-time method stores the Calendar, then the Date, then returns getTime. The string-to-millis method holds a java.sql.Date from valueOf. The hour/minute/second method stores cal.getTime(). The format-change method assigns frm.format(date) to str and returns str. getDateStr keeps the result of getTime(), and getTime keeps getCalendar(). None of these locals is read anywhere else. I'll collapse each into a single return expression and keep the evaluation order and the calls the same.

The one case that needs care is str in the format-change method. It is probably declared earlier and used for the intermediate parse, so I'll keep that declaration and only drop the final reassignment. Exceptions stay the same: valueOf still throws IllegalArgumentException on bad input, and parsing still happens before the new formatter is built. The comments about zones and epoch milliseconds still apply, so I'll leave them. Nothing outside these methods needs to change. A test should confirm that each method gives the same result as before: valueOf-based millis for a known date, formatted output for a fixed conversion, and the same exception on malformed input.